The light modes are written as bare 0 and 1 throughout the activity and its listeners, and the colour alphas appear as unexplained numbers such as 16777216, 1728053248 and 0xff * 0x1000000. A reader cannot tell which number means blink or colour, or that these figures are opaque and roughly 60% alpha. I want the mode checks and the colour offsets written readably across all these classes, with no change to behaviour. The modes must still flip the same way, and the screen, filter and widget colours must stay exactly as they are.

MainActivity declares colorMode and blinkMode as private final instance fields. Because they are private, ModeSwitchListener, LightPressListener and AnimationEndListener cannot use them and compare activity.mode against 0 and 1 directly. Even inside MainActivity, toggleLight's blink branch and the onCreate visibility check test mode == 0. Making both fields static final with package access lets those classes refer to MainActivity.blinkMode and MainActivity.colorMode. As compile-time constants they still work as case labels in applyMode, which the comment above them depends on. I would rather use these existing fields than introduce an enum, because mode is an int that other classes read and write directly, and an enum would reach much further.

The colour offsets give the same results when written in hex. Subtracting 16777216 is the same 32-bit value as adding 0xff000000, and subtracting 1728053248 is the same as adding 0x99000000. The product 0xff * 0x1000000 also wraps to 0xff000000. So I can write the hex form everywhere: in onCreate, in ColorSeekListener, and in ScreenLightActivity, whose comment says its offset matches ColorSeekListener's. I'll correct the onCreate comment so it no longer describes the multiplication.

Nothing should change in behaviour. A mode value other than 0 or 1 still falls through both branches in ModeSwitchListener. The AnimationEndListener else branch still covers everything that is not blink. A test should check that toColor(p) plus each hex offset equals the old subtracted values across the slider range. It should also check that toggling the mode still alternates between 0 and 1 and still updates visibility the same way.